The Xiaomi feed-ad splash helpers still point at old host types (SplashCtaHost, SplashLayoutAd) and an old Optional package. The splash code needs one host type and one shared Optional throughout, so the splash binders compile and work against the same ad object.

CtaAnimationBinder holds a SplashCtaHost and imports Optional from ads.core.util.lang. The sibling binders are split the same way. SplashBinder, AppIconBinder and JumpTextBinder hold a SplashLayoutAd, while other classes import Optional from sdk.ads.util.common. Meanwhile SplashShowAction already works through ads.feed.splash.FeedSplashAd and needs its adView, miAdHolder, miAdConfig and prepareLoad. That makes FeedSplashAd the natural single host, since it also carries the ctaAnimator and activity the binders use. I could keep the small host interfaces and have FeedSplashAd implement them. But that keeps the split types alive, and the rest of the package is moving to the concrete class, so I switch the field and constructor type directly.

The Optional import moves to app.sdk.common.util.Optional everywhere, so the value, get() and isPresent() uses keep one type. Every caller that builds a CtaAnimationBinder must now pass a FeedSplashAd. Any leftover references to SplashCtaHost or SplashLayoutAd still need a look. A test should check that the binder starts the CTA animation on the host passed in.